The click handling and analytics code is cluttered with null checks that can never fail. Before nearly every analytics event there are `Intrinsics.checkNotNullParameter` calls on hard-coded key and value strings, on fixed screen names, and on URLs that never vary. They make the handlers harder to read and hide what each branch actually does: open a screen and log an event. I want those pointless checks gone from the click handler, with the same screens opened and the same analytics bundles sent. The checks on values that really come from the framework should stay.

Each branch of `ClickHandler.onClick` does the same two things. It starts an activity, such as `PatientDeepLinkActivity`, `GuestCardActivity`, or the help screen with `EXTRA_FRAGMENT_TYPE` and `EXTRA_FRAGMENT_TITLE`. It also builds one or more Firebase bundles, for example "QuickstartView" with a label, "AthenaPortalThirdpartyUserId", "screen_name" and "screen_class", or "TablespaceSelection". Around this work there are calls to `Intrinsics.checkNotNullParameter` naming "key", "value", "url" and "screenName". These calls look like leftovers from the parameter contracts of small helper functions, but here they run on inline values.

Most of the arguments to these checks cannot be null. "QuickstartView", "LWA Button", "Need Help", "Forgot Password" and "TablespaceSelection" are string literals. The screenName is a local set to "AuthenticationScreen" on the line just before its check. The `url` in the login branch is probably built from a fixed string as well, but I still need to confirm where it is assigned before I drop its check. None of these checks can throw, so they only add noise and make the analytics calls look riskier than they are.

I am keeping every check that guards a value we do not control. Results of `activity.getString(...)` are still checked with `checkNotNullExpressionValue`. The `title` passed toward `PatientDeepLinkActivity` keeps its `checkNotNullParameter`, and so does the `tablespace` value from `R.string.table_space_8042`. In the login branch, the check on `activity` as "context" also stays. I don't want to remove guards on framework-sourced or field-sourced values in a cleanup whose only purpose is to drop dead checks.

I could go further. The handler repeats the same bundle-building pattern with the third-party user id in several branches, which suggests pulling out a logging helper. I could also strip every Intrinsics call for uniformity. I am not doing either. A helper would change the structure and widen the review. Removing the remaining checks would quietly change failure behaviour for inputs that could in principle be null. Deleting only the checks on literals and fixed locals keeps behaviour identical.

The same leftover pattern appears in `GuestCardActivity`, around the virtual clinic and patient intake launches and their "LearnMoreViewScreen" and "PatientIntakeViewScreen" screen events. It also appears in `HealthViewFragment`'s "Navigation" event. Those should get the same treatment so the codebase stays consistent. In `GuestCardActivity` the context argument is `this`, so its check can go too, while the `title` checks stay. The comments in these handlers that describe logging order and intent extras stay accurate after the cleanup. One example is the note that the activity opens before the event is logged so that a logging failure cannot block navigation. Nothing about ordering changes.

Because removing checks that can never fail changes no behaviour, a test should confirm that nothing observable moved. For each click case it should check three things. The same activity class is launched with the same extras, including "IsActualDeepLink" set to false, the title, and the parsed URL data. The logged bundles carry the same keys and values. Events are still sent in the same order relative to `startActivity`. A test with a null-returning `getString` stub, if the test harness allows one, would show that the retained title and tablespace checks still fail fast.